The settings recycler binding is out of step with its parent binding class over the names of the stored values: the title, the adapter and the left and right click listeners. The setters store each value, and the rebind pass reads it back, under m-prefixed names that do not match the fields the rest of the binding code expects. The binding should store and read these four values under the parent's field names, so that whatever a caller sets is what gets bound to the views.

Today each setter in SettingRecyclerBinding (setAdapter, setLeftClickListener, setRightClickListener, setTitle) writes into a field with an m prefix, such as mAdapter or mTitle. It then sets its own dirty bit under the lock: 0x4 for the adapter, 0x10 for the left listener, 0x8 for the right listener and 0x2 for the title. executeBindings copies the same m-prefixed fields into locals. The fields that matter are probably the ones declared on SettingBinding without a prefix, and those are the names the subclass should use. As things stand the subclass is out of line with its parent and probably does not build against it.

My fix is to point the setters and the read-back in executeBindings at title, adapter, leftClickListener and rightClickListener. One detail needs care. executeBindings keeps its locals named title, adapter and so on, and those names now match the fields. The reads therefore have to say this.title and the like, or each local would refer to itself. I keep the local names rather than renaming them, because the rest of the method already uses them. setTitle takes a parameter called title, so its assignment also needs this. The dirty-flag bits, the locking and the 0x20 full-pass text-size read all stay as they are.

Other binding base classes are being renamed in their own ways, for example with m-prefixed fields and renamed click setters. Their subclasses still need a check to make sure their field names line up. For this class, a test should set each of the four values and flush the pending bindings, then confirm the views show the title, adapter and listeners. It should also check that several sets made before one frame still produce a single rebind.